The color and text-style declarations in the theme package are being renamed from lowerCamelCase to PascalCase, following the usual Kotlin/Compose convention for top-level constants. Screens and components that import them, such as the header details line, must keep compiling and keep looking the same.

This composable file imports black, gray75, grayEF, white, styleBodyRegularClean and styleBodySemiBoldClean from pl.lanrator.ui.theme by their lowercase names, and its body uses those names. Once the theme declarations become Black, Gray75, GrayEF, White, StyleBodyRegularClean and StyleBodySemiBoldClean, those imports no longer resolve. I could rewrite every use in the body. Instead I will import the new PascalCase names with "as" aliases that keep the old lowercase names. That way only the import block changes, and this file stays the same as the many other screens that get the same treatment.

Nothing else in the file changes, so colors and typography should render exactly as before. The imports of Tag, Tooltip and R do not change. Any other consumer of these theme symbols needs the same import update; otherwise it fails to compile. A build of the whole module is the real check, and screenshot tests, if the project has them, should show no visual change.